When a game calls unityStart on the UI thread itself, the call never returns and the game hangs. It should return the ServiceManager as it does from a background thread. Separately, setLanguage should not fail when the analytics object does not support languages.

unityStart posts a Runnable with activity.runOnUiThread and then blocks in runnable.wait() until the Runnable stores setup's result in booleanHolder and calls notify(). Called from the UI thread, runOnUiThread probably runs the Runnable at once on the same thread. The monitor is re-entrant, so setup completes and notify() fires before anyone waits. The wait() that follows then has nothing to wake it and blocks forever. I want a done flag, a one-element boolean array the Runnable can write to, set before notify(). The waiting side then loops on wait() only while the flag is false. This also covers spurious wakeups, which a bare wait() ignores. Still waiting for the UI thread and skipping the wait when already on it both need special-casing; a flag condition is the standard pattern.

setLanguage casts mAnalytics to Language whenever it is non-null. That probably throws if the analytics implementation is not a Language. An instanceof check covers both null and the wrong type. The test should call unityStart on the UI thread and assert that it returns the same object as ServiceManager.instance(), with a timeout so a hang fails the test.